The publish tests only cover text posts. The photo-blog path, scenario E2, is not tested at all. That path covers taking a picture with the camera, replacing it with one from the gallery, adding a caption, uploading and publishing. It also covers the error cases: sending with no picture, an upload that fails because the server is unreachable, and saving the post as a draft and reading it back. I want end-to-end tests for these flows against the stub server. They should check what gets stored, including that the picture chosen last is the one uploaded, so regressions in photo publishing are caught.

The test class starts a stub server, adds a user, and drives the publish screens through helpers such as signIn, openFromHome, answer, text and lastFeed. It checks the toast text and the stored Feed. Every existing test works on text alone. Nothing covers the screen opened from R.id.share_take_pic_layout, which first asks about a draft and then launches the camera or a gallery chooser. So photo publishing has no end-to-end coverage.

The hard part is answering the system pickers, because Robolectric has no camera or gallery. I plan a pick helper. It takes the next started intent from the activity shadow and checks its action. For MediaStore.ACTION_IMAGE_CAPTURE it reads EXTRA_OUTPUT, copies a real file to that path and returns RESULT_OK with no data, which is how a real camera behaves. Otherwise it expects Intent.ACTION_CHOOSER and returns a data intent carrying Uri.fromFile. After that it settles briefly so the screen can decode the image. I am assuming the gallery button wraps its intent in a chooser. If the screen fires ACTION_PICK directly, the assertion will say so, which is better than guessing quietly. The screen probably writes the camera output under external storage, so setUp marks ShadowEnvironment as MEDIA_MOUNTED. Otherwise the screen might refuse to open the camera.

The pictures have to be real JPEGs, because the screen decodes them and the server records their dimensions. A tiny byte stub would not decode. I will write them with java.awt and ImageIO into the cache directory. That runs on the JVM under Robolectric and needs no fixture files. Two distinct sizes, 640×480 for the camera shot and 300×400 for the gallery image, let me tell which one was actually uploaded.

The success test answers the draft prompt with the negative button, takes the camera shot, replaces it from the gallery, types a caption and sends. It then waits for the activity to finish and checks the success toast. On the feed it checks the uid, ftype 2, the content, exactly one image, and that the stored photo is 300 wide. I get the photo id by pulling the number after /files/ from the image URL. That assumes the stub server's URL shape, so it is worth a check. This pins down that the gallery picture replaces the camera shot instead of adding to it.

The error test answers the draft prompt with the neutral button, cancels the camera, and sends with no picture. It expects the please_insert_photo toast. Next it takes a picture, types a caption, stops the server and sends. It waits for the comm_error toast and asserts that no feed was stored. Then comes back, which should bring up the save-draft dialog. Answering positive should show saveDraftSucess and finish the screen. Reopening the screen and answering positive should restore the caption. The restored preview bitmap should be 640 wide, which proves the picture was saved with the draft and not only the text.

Edge cases: the draft from the second test could leak into the first if preferences outlived a test. Robolectric resets app state per test, so the first test's negative answer stays valid. The method reference for waitFor needs no effectively final reference, since send is never reassigned in this test and the receiver is evaluated once, so the sent copy is redundant. No production code changes. If the screen behaves differently from these assumptions, the tests are meant to expose it.